Tests that go through the app's picture saving or loading cannot count on the phone's shared storage, because the simulated device does not report it as mounted and may lack a public Pictures folder. Tests should start from a device with storage mounted and that folder present, as a real phone would have.

AppTestSupport already prepares the environment before each test. It resets GlobalVariables.menuList, starts the manifest's PicassoProvider under the "com.privedor.com.squareup.picasso" authority the way the system would, and grants the location permissions through shadowOf(app). It does nothing about external storage, so under Robolectric the storage state is probably not MEDIA_MOUNTED. Code that checks Environment.getExternalStorageState or writes into the public DIRECTORY_PICTURES folder then takes its "no storage" branch, or fails because the folder is missing. The tests would not be exercising what real users hit.

I'll set the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and create the Pictures directory with mkdirs, in the same setup block, before the provider and permissions. Doing it once here saves every picture test from repeating it. mkdirs simply returns false if the folder already exists, so running the setup again is harmless. The further changes in other files probably include picture tests that rely on this. A test should check that a saved image lands in that folder.